In CustomerExpandTest, every test that reaches the customer expansion screen repeats the same four steps: open the card menu, settle, tap the row labelled R.string.wa, and wait for CustomerExpandMainActivity. The steps are now duplicated across tests. I want one shared way to get there, so that a change to this navigation is made in a single place.

At present, targetsOfANumberAndRecords and filtersShowTheirOptions each repeat the same four steps. They call openCardMenu().get(), call settle(), click the row found by menu.getString(R.string.wa), and then call next(menu, P + "customerexpand.CustomerExpandMainActivity"). If the menu label, the settle timing or the activity class name ever changes, both copies have to be edited, and it is easy to miss one. I'll pull these steps into a private helper in the test class that returns the expansion Activity. Both tests then start from that one call.

I'm choosing a plain method over a JUnit @Before field. The class probably holds other tests that open different screens, and a setup method would make those tests open the expansion screen for nothing. The helper keeps the same order and the same settle() call, so each test starts from the same Activity state as now. It declares throws Exception, as the tests already do. This is a refactor only, so the existing assertions stay as they are and act as the check. No new test is needed.